Many of our fragments wrap every AQuery view call in a redundant cast, so a line that just sets a label or hides a view reads as `((AQuery) aq.id(...)).text(...)` instead of `aq.id(...).text(...)`. The parking summary screen is the worst case: almost every line of its view-filling method carries this noise, which hides the layout-specific logic that actually matters. Please remove these casts across the affected fragments so the chained calls read plainly and match the uncast calls already used elsewhere. Nothing the user sees should change.

In the summary fragment, `fillView` sets zone, tariff, plate and time labels. It branches on `LayoutType` to fill the fee, VAT, subtotal and bonification rows or hide them. It then picks the button text and wires `buttonsListener` onto the back, confirm, exit, menu and coefficient-info views. Every one of these calls is written as `((AQuery) aq.id(R.id.x)).text(...)`, `.gone()` or `.clicked(...)`. The argument-reading block near the top, which writes the zone and tariff descriptions, uses the same form.

The cast does nothing. `aq.id(...)` already returns something on which `text`, `gone`, `clicked` and `enabled` can be called directly. The same files prove it: the select-time fragment calls `aq.id(R.id.btn_confirm).visible()` and `(aq.id(R.id.btn_confirm)).enabled(true)` with no cast, and the recharge-code fragment calls `aq.id(R.id.btn_menu).clicked(...)` and `aq.id(R.id.if_et_input).getTextView()` uncast. So the two styles sit side by side, and the cast form is plain clutter. In `fillView` it makes the differences between the DETAIL_FEE, SUMMARY_FEE, FEEWITHVAT, VATFEEPLUS and BONIFICATION branches hard to scan.

I'll strip the cast and leave every chain otherwise as it is: same ids, same values, same order. I considered two alternatives. One is small helpers like a `setText(id, value)` wrapper. The other is caching the looked-up views in fields. Either would change more than it should and pull this file away from the AQuery chaining the rest of the code uses. What's needed is a mechanical cleanup that can be reviewed by eye, not a refactor.

Order matters in a few places, and I must not reorder anything while editing. A non-null `space` overwrites `zone_description` after it has been set at the top of `fillView`, and a comment says so. The EXTENDABLE and merchant button labels must be written before the final button-text decision, which keeps them when `mode == Mode.EXTENDABLE || isMerchantOperation`. One more thing I'll leave as is: the NO_FEE/else branch tests the field `coefficient` but then reads `response.coefficient`. That is outside the scope of a cast cleanup. Runtime behaviour should not change, because removing a cast to a type the expression already has only removes a check that could never fail.

The same cleanup covers the other fragments that use the pattern:
- select-time: `clearStepData`, the confirm-button text and the per-layout receipt filling
- additional tariff selection: title and button listeners
- merchant summary: `showData`
- recharge code: titles, the `getEditText` lookup and `checkInput`'s `enabled`
- account-info: `checkEditTexts`
- login: hint and label setup, and the prefill of user name and password

After that, each file's `AQuery` import still needs a look. It may still be needed where the `aq` field is declared or built, or it may be unused now. Further files share the pattern, and a project-wide search for the cast form should find them.

A test doesn't add much for a purely syntactic change, and the main check is that the project compiles. If there is UI coverage for the summary screen, it should pin down a few things per layout type: which label and amount strings appear, which rows are gone, that a non-null `space` replaces the zone description, that the button text follows the EXTENDABLE/merchant/total rules, and that the buttons still respond to clicks.